In the chat list, a forwarded-message bubble shows up to three preview lines, each in the form "sender:content". Emoji and GIF emoticons in the content do not appear as images in those lines. Users see the raw emoticon text instead, even though the same content renders correctly elsewhere. The preview lines should show emoticons as images, with the sender name and colon still in front, so forwarded bubbles look the same as ordinary messages.

For each of the three preview views, tvMsg1, tvMsg2 and tvMsg3, the code takes the matching item from msgTranspond.transpondContents. It gets the text through ChatListUtils.getContent and turns that text into a SpannableString with EmoChangeUtil.makeGifSpannable. Then it builds the label by joining fromName, ":" and the spannable with the + operator. That join calls toString() on the SpannableString and drops every span, including the image spans that draw the emoticons. The conversion work is done and then thrown away, and setText receives plain text.

I want a join that keeps the spans. TextUtils.concat takes CharSequences and returns a Spanned result that carries over the spans of each part, so I pass the "sender:" prefix as one argument and the spannable as the other. I will use it at all three call sites, since they share the same bug, and add the TextUtils import. I could instead build a SpannableStringBuilder and append the two parts. That works too, but concat is shorter for two pieces and reads almost like the old line.

A null fromName still turns into "null:" through the string join inside the prefix, the same as now. I should check whether makeGifSpannable ever returns null, because concat would handle that differently from the old string join. A test should set a forwarded message whose content has an emoticon and check that the text on tvMsg1 is Spanned, begins with "sender:", and still holds the image spans at offsets moved by the prefix length.